A POST made through MFooHttpCall.HttpPost with an Activity as the context should not block the caller until the network reply arrives. Right now that path probably runs the request on the calling thread, which can be the UI thread. The call should return at once, and the result should arrive later through the HttpRequestCompleted callback as a success with the server's status code. Screens that post data should stay responsive while they wait.

I suspect HttpPost takes a different route when its context is an Activity, and on that route the request finishes before the method returns. That would stall the UI thread for the whole round trip. I still need to read MFooHttpCall to confirm this and to see where its work is dispatched. The fix belongs there, not in the callers. Each caller already hands over an HttpRequestCompleted and should not have to move the call onto a worker thread itself. Background delivery for every context is the behaviour callers expect, so the Activity case should match it.

The test needs a real Activity and not the application context, because the Activity route is the one in question. AboutActivity, built and set up through Robolectric, is enough. I pass null params and null headers to keep the request minimal, and I post to the feeds URL that the test server in AppTestBase answers. The callbacks write into a one-element array because the anonymous class can only capture effectively final locals, which it cannot assign. alwaysDo is left empty. The first assertion is that nothing has been recorded right after the call returns, which pins down that the call is asynchronous. Then waitFor polls until a result appears, and the second assertion requires "success 200", so the reply must still be delivered and must report the real status code. I am putting the test with the other server-backed tests in this class and adding the assertNull, Robolectric and HTTP-call imports it needs.